After an app update, the location permission prompt never comes back, because the app still remembers that it was shown before. The update receiver is supposed to forget that, but today it does nothing. Once the app is updated, the prompt should be offered one more time.

OnAppUpdatedReceiver already reacts to the broadcast that arrives after our own package is replaced, and it routes to clearLocationPermissionDialogPresentedFlag. That method body is empty, so the stored "location permission shown" flag survives the update. UserPromptTracking can set and query the flag but has no way to reset it. I'll add a reset to the interface. The UserPromptPreferences implementation removes KEY_LOCATION_PERMISSION_SHOWN rather than writing false, so the state matches a fresh install. I probably need to check other implementations or fakes of the interface too.

A BroadcastReceiver isn't constructor-injected, so the receiver becomes a KoinComponent and pulls UserPromptTracking with get(). That assumes Koin has already started by the time the broadcast is handled, which needs confirming. A Robolectric test should start the app process, set the flag and confirm it is set, send ACTION_MY_PACKAGE_REPLACED to our own package, idle the main looper, and assert the flag now reads false.